When submitting an AI recommendation fails with something other than an API error, such as a network or parsing exception, the catch handler breaks instead of reporting the failure. Any failure should still show "提交失败" (or the error's message) and clear the submitting state.

In submitRecommendation, the catch block takes any Throwable and immediately casts it with `e as ApiError`. If the thrown value is anything else, that cast throws a ClassCastException inside the handler. The failure escapes the catch, so submitError is never set and the console.error line never runs. The finally block probably still clears isSubmitting, but the user gets no message. The 7100 insufficient-points branch also reads `code` and `data` through that same cast.

I'm switching to a safe cast, `as?`, and reading `code`, `data` and `message` through null-safe access. A non-ApiError then gets errCode 0, skips the points branch, and falls back to the "提交失败" message. I could have added a separate type check with its own branch, but the existing defaults (`?: 0` and `?: "提交失败"`) already express the fallback I want, so the safe cast is the smallest fix. Tests should cover three cases. A plain Error sets submitError to "提交失败". An ApiError with code 7100 still fills the points modal values. An ApiError with another code surfaces its own message.